The study-date search on the Info servlet gives wrong results at period boundaries and fails silently on bad input. A study at midnight on 1 January 2021 counts as part of 2020 under "eq". "gt 2020" still returns 2020 studies. "lt 2021" also picks up studies from that midnight. Leaving out stdatecomp should mean "eq", but today it does not behave that way. A malformed stdate such as five digits is quietly accepted or ignored. Query failures are only printed to the log, so the client never sees an error. Each comparison should cover exactly its period, and bad dates and query errors should come back to the caller as an XML message.

The date filter turns stdate into the start of a year, month or day. For "eq" it also builds date2, the start of the next period, and filters with `<=` date2. That makes the upper bound inclusive, so a study stamped exactly at the next midnight falls into the wrong period. The "gt" branch sets `>=` on the start of the given period, so "gt 2020" still includes 2020. The "lt" branch uses `<=` on that same start, which pulls in the first instant of the named period. The stdate_comp default is "=" rather than "eq", so a request without stdatecomp probably never reaches the range branch. The length check `datlen>=4 || datlen>=6 || datlen==8` collapses to "at least four", so lengths like 5, 7 or 10 pass through.

I want half-open intervals throughout. For "eq" the range runs from the start of the period, inclusive, to the start of the next, exclusive, so the upper bound becomes `<`. For "lt" the bound becomes `<` on the start of the period. For "gt" I move the date itself forward by one year, month or day, depending on length, and keep the inclusive lower bound. I need to check that comp's initial value really is `>=` once the gt branch stops assigning it. The Date constructor normalizes overflow, so month 12 or day 32 rolls over correctly. I also make the default comparison "eq", restrict lengths to exactly 4, 6 or 8, and throw for any other non-empty stdate.

Errors must reach the client, not just the log. The catch in the filter code rethrows, and _doQuery now declares `throws Exception` and rethrows after printing, with the finally block still removing the connection. The caller then writes the exception via UserData.getInstance().sendXmlMessage. ForwardQ and FileServlet get the same rethrow treatment. ForwardQ also fetches before writing its header, so a failure does not arrive half-way through the XML list.

Tests should insert a study at 2021-01-01 00:00 and check that it is excluded from "eq 2020" and "lt 2021" but matched by "gt 2020". They should also check that "stdate=2020" without stdatecomp behaves like "eq".